The exclusion-rule response adapter is still written against the old in-house adapter types: ResponseAdapter2, CustomScalarAdapters2 and the Adapters2.stringAdapter helper. The rest of the response adapters are being moved onto Apollo's standard adapter API, and this one needs to follow. Otherwise it won't fit alongside them or plug into the Apollo runtime. Serialization of an ExclusionRule should keep working exactly as it does today: description, matchingRegex and ruleId are written and read the same way. Only the API it is built on changes, so the old compatibility layer can eventually be dropped.

ExclusionRuleAdapter currently implements ResponseAdapter2<ExclusionRule>. Its toJson and fromJson take a CustomScalarAdapters2. The two nullable strings, description and matchingRegex, go through Adapters2.stringAdapter. ruleId is written directly with writer.s, and it is read through MiscUtils5.readText with a fallback to an empty string. The read loop dispatches on reader.selectName(RULE_FIELD_NAMES) by index and breaks on anything else. Sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the top-level missingField. This file has to match so that everything shares one interface.

I'll make it a straight mechanical swap. I add the Apollo imports, change the supertype to Adapter<ExclusionRule>, and change both parameter types to CustomScalarAdapters. The stringAdapter calls become StringAdapter.toJson and StringAdapter.fromJson. The rule-id reader changes from MiscUtils5.readText to MiscUtils5.fromJson, which suggests MiscUtils5 is itself becoming an Adapter. I still need to confirm that MiscUtils5 exposes that method with this signature and still returns something nullable, since the ?: "" fallback depends on it. I'm not reworking the selectName index mapping, the "?: \"\"" default for ruleId, or the writer.p calls. The comment on RULE_FIELD_NAMES ties the indices to the branches, so the field order must stay as it is. missingField is imported, but any use of it falls outside the code I'm touching. Whether the remaining writer.p and writer.s calls exist on Apollo's JsonWriter also needs a look.

A test should round-trip an ExclusionRule through toJson and fromJson. It should cover null and non-null description and matchingRegex, check that ruleId survives intact, and check that ruleId becomes an empty string when the rule-id reader yields null.